The food list module test is flaky because its assertion takes whatever request reached the module data list path last. By then the list may already be asking for its next page. The test should check the list's own first request for module 5 and confirm it asks with skip 0.

Right now the test calls `server.lastRequest` on the getStoreDecorationModuleDataList path, checks that moduleId is "5", and then checks that skip is "0". Once the rows are bound, the list can ask for its next page by itself. Screens left over from earlier tests may also still be paging on the same path. So "last" is not always the first-page request I mean to check, and skip can come back as something other than "0". The same problem appears in several other tests that go through the shared fake server.

Waiting longer would not help, because the paging request is legitimate and only makes the last request drift further. Instead I take the first request in `server.requests()` whose path matches and whose moduleId is "5". That pins the module and keeps the skip == "0" check meaningful. If no such request exists, `first` throws, which fails the test clearly. The price assertions stay as they are.